While the viewer drags the player's seek bar, the time readout should follow the thumb. That time is the seek bar offset plus the drag progress, and the duration stays as it was. Today the drag listener writes to state that the player's media controller and the control state no longer use, so the readout does not follow the drag.

On a drag event, the seek bar listener now builds a new MediaControlViewState inside owner.mediaControlState. It fills in position and positionMillis from seekBarOffsetLong plus the drag position and copies duration and durationMillis across. The controller now exposes its progress as progressState, a MutableStateFlow of MediaControlViewState. That state class names its fields progress and progressMillis, and durationLong is being renamed to durationMillis at the same time. So the listener refers to a property and fields that no longer exist. I could add a mediaControlState alias on the controller, or rename the state fields back to position. But the other progress listeners and the compose controls probably read progress, so I'd rather keep one set of names and change only this caller.

The offset arithmetic stays as it is. The duration fields are still copied unchanged, so a drag never resets the total. I still need to check ProgressTextListener and the compose controls for leftover durationLong or progressLong references. A test should emit a drag event with seekBarOffsetLong set to 60000 and progress 5000. It should then check that progressMillis is 65000, that progress equals StringUtil.stringForTime of that value, and that both duration fields are untouched.